When the picked image is copied into the local folder, a failure during the copy leaves the input stream and the output file stream open, because they are closed only after a successful copy. Both streams should be released even when the copy throws, so file handles do not leak.

Right now the image copy in ImagePicker opens an input stream from the content resolver and a FileOutputStream on the new "probe_" file. It copies with a 4096-byte buffer, then closes the input and the output by hand. If copyTo throws partway through, for example on an I/O error from the provider or a full disk, neither close call runs and both descriptors stay open until garbage collection. Kotlin's use blocks close their resource on both normal and exceptional exit, so I'll wrap the input stream in use and nest the FileOutputStream inside it. The output closes first and the input closes after.

openInputStream can return null. use on a nullable receiver simply skips the close, and the existing safe call on copyTo still copies nothing, so the empty-file behaviour that the comment describes stays as it is. Exceptions still propagate to the same place as before. A test should make copyTo fail and check that both streams are closed, and check that a null input stream still produces an empty file.